Loading a native ad is written out again and again: the ad unit id, the video options, the failure listener, then handing the loader over. Some screens inherit one copy and others repeat the steps by hand. I want every screen to load its native ad the same way from one place, so that a fix or a change to ad loading only has to be made once.

Right now Audio_manager_activity calls loadNativeAd, which it inherits from NativeAdActivity. That method builds an AdLoader with R.string.admob_native, sets the video options from PlaceCatalog.createVideoOptions(), adds the failure listener and passes the result to PlaceCatalog.loadAd. Act_LocationDetail, Act_NumberLocation and Act_Search_Number extend AppCompatActivity instead, so they repeat the same builder steps inline. Moving the method up into another base class would not help those screens, because they do not extend it. A static PlaceCatalog.loadNativeAd that takes the activity as context works for every screen no matter what it extends.

Once that exists, NativeAdActivity drops its loadNativeAd along with the AdLoader and options imports. Its doc comment should stop mentioning loading. Each caller, this activity included, passes this plus its two listeners and imports PlaceCatalog. The old inline comments say a failed build can leave null in PlaceCatalog, so the new helper probably has to keep tolerating that. A test should check that each screen still gets a loader using the admob_native unit and the shared video options, with its own listeners attached.